In the walking navigation activity, the helper that pulls the destination out of the launching intent is named `NewIntent`. The name reads like the Android `onNewIntent` lifecycle callback and hides what the helper does. Give it a name that says it reads the end point, with no change in behavior.

Right now onCreate calls `NewIntent()` right after setContentView and before the navi view and location are set up. A comment there says it must run before location starts, so the end point exists before the first fix can trigger route calculation. The method takes a PointEntity from the intent's "bundle" extra under the key "point". Its comment warns it throws during onCreate if that extra is missing. The problem is only the name. It is capitalised unlike a Java method, and it suggests the activity handles onNewIntent, which it does not. A reader could easily think it runs when the activity is re-launched.

I'm renaming it to `readEndPoint` and updating the one call in onCreate, keeping its position so the ordering comment still holds. I'm not moving the logic into an onNewIntent override, because that would change when it runs. The method is public, so I still need to search the project for other callers before renaming. Behavior stays the same, missing-extra crash included, so there is nothing new to test beyond checking that it compiles.